When an OkigDirectoryPanel is built, it reads okig_meta.properties from the classpath and never closes the reader. Every panel construction leaves a stream open. The resource should be released once the properties are loaded, whether or not loading succeeds.

Today initComponents wraps the classpath resource stream in an InputStreamReader with UTF-8 and passes it to properties.load. It logs any IOException and moves on, but nothing ever closes the reader. That means each construction of the panel leaks the underlying stream, both on success and when load throws. The simplest fix the code points toward is to declare the reader as a try-with-resources resource in the existing try. The reader is then closed on every path, with no finally block and no second null check. The existing IOException catch also covers any exception thrown on close.

Some behaviour stays the same. The existing comment explains that a missing resource makes requireNonNull throw NullPointerException, and the catch does not handle that. Since the stream is null in that case, there is nothing to close. The static Properties sharing is untouched. A useful test would construct the panel with the resource present and confirm that the properties load and that no exception escapes.